In the credit screen, the background request helpers (the appeal request, fetchCredits and the loader task's doInBackground) call their varargs argument arrayNumberWorkFrom. The name is unclear and describes nothing, so readers have to trace each call to learn what it holds. It should read like every other AsyncTask in the app, so the request code is easy to follow and easy to compare across screens. Behaviour must stay exactly the same: same service methods, same first argument passed, and the same cast and null handling.

In CreditActivity, three methods take their request arguments under the name arrayNumberWorkFrom. These are the anonymous AsyncTask's requestAppeal(String[]...), the loader's fetchCredits(String[]...) and its doInBackground(Object[]). The first two only pass element zero to application.getWebService().getString together with a service method name from resources. doInBackground casts its array to String[][] and hands it to fetchCredits. The name hints at numbers or work rather than web service parameters. Other screens, such as FeedBackActivity, already use params for the same role.

I'll rename the parameter to params in all three places and update the uses that go with it: params[0] in both getString calls and the (String[][]) params cast. I'm keeping this to a name change and not restructuring anything. The existing comment says the cast holds only because loadCredits passes a String[][], and changing the generic types of the task would widen the change past a readability cleanup. Renaming a local parameter can't affect callers, because Java binds arguments by position. Overrides are matched by signature, so the @Override on doInBackground still applies.

The edge cases stay as they are. An empty appeal response still leaves responseResult null and the score unchanged. A failed credit fetch still yields null for onCreditLoaded. A non-String[][] argument still throws ClassCastException. Nothing else has to change with it, though I should check that no anonymous class or field in the file shadows a variable named params. No new test is strictly needed. An existing test or a manual check can confirm that the credit list still loads and an appeal still sends the same first argument array.